The stream observer in ConferenceSSE reads two properties of the message processor whose names do not say what they hold. `service` is really the conference event sender, and `bundle` is really the list of event names to handle. This makes the event handling hard to read and easy to misuse. The accessors should carry names that match their meaning, with event behaviour left unchanged.

ConferenceSSE reaches into its messageProcessor, a RoomBundleAdapter, in three places. In onClosed it casts messageProcessor.service to ConferenceEventSender. When a message arrives with data, it checks messageProcessor.bundle.contains(event) to decide whether to parse the message. It then casts service again before dispatching on the action, such as "bootstrap". On the adapter, `service` returns `source` and `bundle` casts `payload` to List<String>. The doc comments on those properties already describe an event processor and a set of event names, but the names hide that. The adapter's properties are being renamed to eventSender and eventNames, so every call site here has to follow. That means both casts and the membership check. I am also rewording the nearby comment so it mentions eventNames and not "the bundle".

I am keeping this a pure rename. The casts stay. Changing the property types, for example typing eventSender directly as ConferenceEventSender, would widen the change into the adapter's semantics. Filtering stays as it is: events with null data still return early, and unknown event names still only compute the log tag. Other users of `service` or `bundle` elsewhere in the project probably exist and still need checking. A test should pin down three things: a listed event name is parsed and dispatched, an unlisted one is skipped, and onClosed still clears ConferenceRegistry.